The deployment manager hides failures and leaks resources. A failed target query or module listing only prints a stack trace and hands back null, so callers cannot tell an error from "nothing found". Deployment plan streams are never closed, and temporary archives stay on disk when merging the plan fails. A streamed deploy without a plan fails inside the merge. System application paths lose a separator, and the library-existence check looks at the wrong path. I want errors reported to the caller and files cleaned up, so that deployments act predictably and leave no debris.

Right now `getTargets` and `handleCommonModules` share one pattern: any `Exception` thrown inside the try is passed to `printStackTrace` and then dropped. `getTargets` then returns a null `targetArray`, and `handleCommonModules` goes on to its "nothing found" path. A caller cannot tell a broken JMX query from an empty server. For `handleCommonModules` I will wrap the exception in a `TargetException` and keep the original as its cause through `initCause`, because that type fits the JSR-88 contract for module listing. The method signature must then declare it. Its callers probably declare `TargetException` already, since the spec methods do, but I need to check each one. `getTargets` cannot throw a checked exception, so a `RuntimeException` with the cause attached is the only choice. Its comment currently promises null on failure, so I will update it.

In both file-based distribute methods, `planIn` is declared inside the try block. The finally block therefore cannot see it, and only `archiveIn` gets closed. I will move the declaration above the try and close `planIn` in the same finally, next to the archive. Leaving the stream open holds a file handle on the plan and may block deleting or rewriting it on some platforms.

In all three distribute paths, including the streamed one, a temp file is created with `File.createTempFile` before `mergeDeploymentPlan` runs. If the merge throws, nothing deletes that file. I will wrap just the merge call, delete the temp file in the catch, and rethrow the same exception. That keeps the existing outer error handling and only adds cleanup. I don't want a finally here, because on success the temp file is exactly what gets sent, and its path becomes `fileFullPath`. In the merge routine, the `Throwable` handler rethrows without closing `out`. The buffered stream on the temp file then stays open, and on some systems the delete may fail. I will close it there and ignore any `IOException` from the close itself.

`mergeDeploymentPlan` builds a `MemoryMappedArchive` from `deploymentPlan` unconditionally, so a null plan fails at once. I will build it only when a plan is present. Otherwise I will iterate an empty enumeration over the still-empty `dpEntries` list, so the loop body never runs and the rest of the merge works from the module alone. I need to check that `Collections` is imported. I also need to check whether anything later in the routine uses `dpArchive` and would need its own null guard.

There are two path bugs. In the `isExistName` check, the path is taken from `getApplicationPath(applicationInfo)`. That is the application's own path, not the entry being examined. Using `element.getValue()` makes the check look at the library that entry names, and the relative-path fallback under `JEUS_APP_HOME` still applies. The system-app path joins "system_app" straight onto the application path with no separator, which gives a wrong directory name. I will add `File.separator`.

Tests should pin down several things. A query failure in `getTargets` should surface as a `RuntimeException` with the original cause. A listing failure should surface as a `TargetException` whose cause is set. A merge failure should leave no temp file behind. The plan stream should be closed after distribute, whether it succeeds or fails. A streamed distribute with a null plan should not fail inside the merge. A system app's path should contain a separator after "system_app".